Several detail and rating screens misbehave around edge cases, and the tests do not cover them. A review submitted with zero stars should be refused with "Please Select Rating" while the popup stays open. Leaving a mess, hostel or paying-guest detail screen should stop the timer that turns its image slider. A review whose date does not parse should show the date text as the server sent it. On the mess, faculty, hostel, institute and paying-guest detail screens, tapping the rating button before the place's details arrive should neither crash nor open a popup. On the institute screen, the assignment button should ask for a token when none is stored.

Today the mess flow in this test class checks that a review with stars but a blank comment is refused and that a good review goes through. Nothing checks a review with a comment and no stars. Nothing checks what the detail screen leaves running after it is destroyed, how the review list shows a date it cannot parse, or what the detail screens do when a button is tapped before the network reply arrives. These are the places where the screens probably crash, leak a running timer or send bad data to the server. The app-side fixes live elsewhere. Here I want tests that fail without those fixes.

The starless-review and slider checks apply to every category, not just mess. So I write them as static helpers in this class, next to the existing `rate` helper; the hostel and paying-guest tests call both, and the faculty test calls the starless one, qualified with `MessTest` rather than statically imported like `rate` and `openFirst`. The starless helper rates with 0 stars and a real comment. It then expects the "Please Select Rating" toast and a popup that is not finishing. In the mess flow I call it on the same popup right after the blank-comment check, before the good review, so the later success also shows that nothing reached the server. Faculty needs extra care: its existing comment says a second review would be refused, so any rating that slipped through would break the rest of that test.

For the slider, I could look for some flag on the activity or try to watch the pager stop turning. The first depends on internals I would have to add. The second depends on a real background thread and timing. Instead I read the private `timer` field with `ReflectionHelpers`, destroy the activity through `Instrumentation.callActivityOnDestroy`, and then try to schedule a no-op task on that timer. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so the outcome is deterministic. If no exception comes, I call `fail` with a clear message. The delay keeps the no-op from ever running if the timer is still alive. The field has to be named `timer` on each detail activity that uses the helper, and that still needs checking.

For dates, I bind one model with the date "yesterday" through the real adapter, using `RatingAdapter` with a seven-argument `RatingModel`. I use the existing `bound` helper and assert that the date view shows "yesterday" unchanged. That pins down that a failed parse falls back to the raw text and does not throw.

The buttons-before-details test loops over the five detail activities, pairing each with its rating button id. Paying guest uses `btnAddRating`; the others use `btnUpdateRating`. Each activity starts with an id of "999" that no place has, plus the name extras the screens read. I start `HomeActivity` first, because it sets up storage and prefs as the app does. After the click, I assert that no activity started and use the class name as the failure message, so a failure names the screen. For `InstituteDetailActivity` I also tap `downloadAssignment` with no stored token and expect a showing alert dialog from `ShadowAlertDialog`.

The test must establish three things: nothing crashes, nothing opens, and the token prompt appears. It must not assume anything about how long the reply takes, since the missing place means the details may never arrive. New imports come in for the detail activities, the adapter and model, `ShadowAlertDialog`, `Instrumentation`, `Timer`, `TimerTask`, `Collections` and `fail`.